CacheEntry reads many HTTP response fields from a Response: the request, the network response, protocol, code, message, response headers, handshake, and the send and receive times. Response has none of these today. It needs to carry them so that cache entries can be built from a response.

Response is currently an abstract ASN.1 encodable with a few no-op static helpers. CacheEntry's constructor reads response.request.endpoint.url, response.networkResponse.request, response.responseHeaders, and probably protocol, code, message, handshake, sentRequestMillis and receivedResponseMillis. None of these exist on Response, so that code cannot compile. The class appears to serve more than one role, so I am adding an HTTP-response role as plain public fields instead of splitting the class. That matches how CacheEntry accesses them, which is direct field reads and not getters.

The field types follow what the other code uses. The request is a ClientConfig. Headers are the ClientWrapper header list. The protocol is AppProtocol, which replaces Protocol in CacheEntry. The two times are long millis. networkResponse is itself a Response, so it can be null, and whoever fills these fields has to set it. ClientConfig's endpoint and handler members and the Handshake type still need a look. A test should build a Response with Vary headers and check that CacheEntry keeps only the named request headers.